The message service interface uses method names with stray numeric suffixes: bindAccount2, cancelBind2, isConnected3, isRegistered2, register2, sendMessage2 and reportInfo2. These are confusing to callers and implementers. The methods should carry their plain names, and the binder calls should behave exactly as they do today.

MessageService declares seven remote operations, and each name ends in a number with no clear meaning. The numbers are inconsistent too: isConnected ends in 3 while the others end in 2. The stub's TRANSACTION_ constants, the proxy methods and the PushServiceStub overrides all repeat the suffixed names. Helpers on the service follow the same pattern, such as getStatus2, send2, broadcastReceivedMessage2 and setReconnectData2. I want the plain names throughout. This is a pure rename: parameter lists, RemoteException clauses and return types stay the same.

The wire protocol has to stay identical. The transaction codes keep their current integers (register 1, isRegistered 2, bindAccount 3, cancelBind 4, reportInfo 5, sendMessage 6, isConnected 7), and DESCRIPTOR is untouched. Only the Java identifiers change. Renaming in the interface alone would break the @Override annotations in the proxy and the push stub, so both must change together with the stub's onTransact cases. Any other callers of the old names still need a look. A test should confirm that each proxy call reaches the matching stub method under the same transaction code, so a client built against the old names still interoperates.